In the tutorial card adapter's view setup, the card's depth in the stack is held in a variable named `z`. That name reads like an elevation or Z-axis value, even though this same code also deals with Lollipop-only behaviour. The variable should have a name that says it is the stack depth, so the margin math is easy to follow.

Right now the code computes `z` as `position - 1` for any position above zero and as `position` otherwise, so the top two cards share depth 0. The code then multiplies the truncated inset, `(int) (cardHeight * behindCardRatio)`, by `z` to get `xMargin`, and `yMargin` comes from that. Because there is a Lollipop version check nearby, a reader can easily take `z` for a Z translation or an elevation. It is really an index counting how deep the card sits behind the front card. I'm renaming it to `stackDepth` and updating its one use in the `xMargin` calculation.

This is purely a rename, so behaviour stays exactly the same. The clamping of the first two positions and the integer cast before the multiply are both unchanged. I still need to check the rest of the method for any other reference to `z`. No new test is needed, although an existing margin test for positions 0, 1 and 2 would confirm the result is the same as before.